Our test harness has two ways to bring a player onto the fake server: the server's own join, and a wrapper on the test server helper that joins and then grants permissions one by one. Tests mix the two, and the wrapper adds nothing the server cannot do. I want tests to join players, with any permissions, straight through the server, so there is one obvious way to do it.

Right now `TestServer.join(name, permissions...)` calls `server.join(name)` and then loops over the permissions, calling `addPermission` on the player. Every test file goes through this wrapper, and the permission grant exists only because the server's join takes a bare name. I'll probably move the variadic permission argument onto the server's join, so it grants them as part of joining, and then delete the wrapper instead of keeping it as a thin delegate. Keeping both would leave two equivalent entry points, which is the confusion I want to remove.

Every caller has to move to `t.server.join(...)`: this balance and skull test, plus the click, start, actions, editor, GUI view and commands tests. Calls with no permissions, such as `join("Al")` or `join("Alex")`, must still compile and yield a player with nothing granted. The commands test depends on that, because Alex must still get "You do not have permission to use this command." The click test's helper still adds `customgui.open` after joining, so granting permissions later has to keep working. The existing assertions are the regression check. Grants made at join time must behave exactly like the old per-permission loop, including the balance assertions and the skull owners seen after `/shop`.